The Robolectric test host only hands back a finished MainActivity after the onboarding is marked done. Tests can't drive the activity's lifecycle afterwards, for example to stop and destroy it and check that battery broadcast receivers are released. The host should offer lifecycle control of the started launcher too.

Right now TestHost.startMain marks onboarding completed, builds MainActivity with Robolectric.buildActivity, runs setup and returns only the activity from get(). The controller is thrown away. A test that wants to pause, stop and destroy the activity has no handle to do it. The info fragment tests need exactly that: they count registered BatteryInfoReceiver instances across tab switches and the lifetime dialog, then expect zero once the activity is torn down.

I'll split the logic. A new mainController marks onboarding completed and returns the ActivityController after setup. startMain becomes a thin wrapper calling get() on it, so existing callers keep working. I'd rather not duplicate the onboarding step in each test or build the activity there by hand. In InfoFragmentTest, the field turns into a controller with activity derived from it. A test should pin that after pause, stop and destroy no battery receivers remain registered.